The favorites screen's database helpers (insert, delete, update, get and the company, notice and policy lookups) open their database files with a bare 0 as the mode argument. A reader has to know that 0 means private access. The three SOAP calls also wrap each response in a pointless cast to Object. Both make the code harder to read and produce lint and IDE warnings. The goal is code whose intent is obvious at a glance and that raises no warnings, with exactly the same runtime behaviour: the same database files, the same access mode and the same handling of responses and errors.

Every database helper in this activity reopens its file on each call through openOrCreateDatabase. Six helpers open "FirstDataBase.db": delete, update, getCompany, getNotice, getPolicy and insert. The get helper opens "SizeDataBase.db". All of them pass the integer literal 0 as the mode. That value works, but it is a magic number. Someone reading delete or getPolicy cannot tell whether 0 is a flag combination, a default or an error, and lint flags it as a non-constant mode. The framework has a named constant for this, Context.MODE_PRIVATE, whose value is 0. Writing the constant states the intent, that the file belongs to this app alone, without changing the value passed in.

The second issue sits in the three web-service methods. After transport.call(soapAction, envelope), each one assigns envelope.getResponse() to object through an explicit (Object) cast. getResponse already has Object as its declared type, so the cast does nothing and only adds noise and an "unnecessary cast" warning. I am removing it in all three places. The surrounding error handling stays as it is: the catch block still prints the stack trace and assigns "error", the marker the comment says onPostExecute looks for. The result type is the same as before, so nothing downstream sees a difference.

I considered writing the bare inherited field MODE_PRIVATE instead. MyFavorites extends Activity, which is a Context, so the short name would resolve. I prefer the qualified Context.MODE_PRIVATE because it shows where the constant comes from and matches the usual Android idiom. That choice only compiles if android.content.Context is imported in this file. The import block is the first thing I need to check. If Context is not imported, I either add the import or fall back to the unqualified name. I am also not touching the open-on-every-call pattern. Several helpers reassign mydb without visibly closing the old handle, but restructuring database access is a separate and riskier change than this cleanup.

On edge cases, because MODE_PRIVATE equals 0, the file permissions and the creation behaviour of both databases stay exactly as they are. Existing installs keep reading their existing "FirstDataBase.db" and "SizeDataBase.db" with no migration. The queries, where clauses ("name=?" and "content=?") and column lists are unchanged. The ordering dependency noted in the getCompany comment, that it must run before getNotice and getPolicy, is also unaffected. On the SOAP side, removing the cast cannot change the behaviour of a null or unexpected response, because the cast never converted anything.

Nothing else in this file has to change along with these edits, other than the possible Context import. Other places in the project may also pass 0 to openOrCreateDatabase or cast getResponse() the same way, so a quick search is worthwhile for consistency. I am leaving those alone unless they turn up in this file.

For testing, I want to confirm that nothing observable moves. After the edit, an instrumentation test should insert a favorite, update its content, read it back through the company, notice and policy lookups, delete it, and check that it is gone. The test should also confirm that get still reads from "SizeDataBase.db", and that an app upgraded from the old build still sees its existing rows. On the network side, a test that forces transport.call to throw should still find object set to "error". A normal response should still reach onPostExecute as the same string-form JSON array as before.